A BriefArticle with no publish date, such as the loading placeholder item in the article list, cannot be parceled today. Writing its date crashes on the null, and it cannot be restored. Articles without a date should survive parceling and display without crashing.

Right now writeToParcel calls publishDate.getTime() with no check. The parcel constructor always builds new Date(source.readLong()), and its comment says publishDate must be non-null when the object is parceled. The loading item carries no date, so parceling the list with that item fails with a null pointer. Even if the write were skipped, reading would make a bogus Date where there should be none. I'll write -1 when the date is null and map -1 back to null on read. This keeps the single long slot, so the field order of the parcel stays the same. It also avoids an extra presence flag. The catch is that a real date at exactly 1 ms before the epoch would come back as null. That is acceptable for publication dates.

ArticleContentResponse parcels its publishDate the same way, so it needs the same treatment. The views that format the date, in ArticlesListFragment and ArticleContentActivity, must show an empty string when the date is null rather than calling Utils.mainDateFormat.format on it. Other getPublishDate callers probably still need a look. A test should round-trip a BriefArticle with a null date and get null back, and should round-trip a real date, including 0, and get the same instant back.